The codebase still wraps every findViewById lookup in an explicit cast to TextView, ProgressBar, ImageView and similar. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the ticket item adapter's getView, when a fresh ViewHolder is built, numberTextView, allQuestionsTextView and progressBar are each filled by findViewById followed by a cast to TextView or ProgressBar. Since findViewById is now generic and infers its return type from the target, the casts add nothing but noise and a "redundant cast" warning. The types are fixed by the holder fields, so dropping the casts keeps the same inferred types and the same runtime checked cast. If an ID pointed to the wrong widget type, it would still fail at assignment, just as it does now.

The same cleanup applies across the fragments, the drawer, MainActivity's drawer layout and its dialog lookups. I'll apply it there too rather than leave a mixed style. Casts on lookups that are not generic, such as the fragment lookup, stay. No test is needed beyond confirming everything still compiles against the project's SDK level and the screens inflate as before.